The "操作成功" success toasts across the financial approval screens each hardcode the display time as 500. That literal is duplicated in many places. We want one shared value, so the toast duration stays consistent and can be tuned in a single spot.

In CreateSupplierCostActivity, createSuccess shows a "操作成功" toast with the literal 500 as the duration, posts RefreshDataEvent(true) through EventBus, and then finishes. The same literal appears in the sibling create and modify activities and in several detail screens' applySuccess, applicationSuccess and invalidSuccess methods. Nothing ties these copies together, so one changed duration would quietly drift from the rest.

I'm referencing CommonConstant.TOAST_SHOW_TIME and importing com.nornerex.crm.constant.CommonConstant here and in every sibling. I prefer that to a default parameter on ToastUtil.showToast, because other callers probably pass different durations on purpose. The constant probably still needs to be declared in CommonConstant with the value 500, so behaviour stays the same. The call order of toast, event post and finish stays the same. A test should pin down that TOAST_SHOW_TIME equals the previous 500 and that createSuccess still posts the refresh event before finishing.